The statistics test, and the other screen tests, read game state through field names that no longer describe the data. The text box contents sit under "lastUrl", and the saved per-player statistics sit under "comboTable". The tests should refer to these values by names that match their meaning, so readers and the harness agree.

The game class is getting its misleading field names replaced with descriptive ones. Right now StatisticsTest reads the statistics page text through GameHarness.get("lastUrl"). It checks the stored counters through the int array under "comboTable", asserting that index 1 equals 22, the pieces turned. The harness looks fields up by name, so once the game's fields are renamed, these strings no longer resolve. The lookups have to follow the game's new names: "boxText" for the displayed box text and "savedStats" for the persisted statistics array.

I change only the lookup strings. The assertions keep their values: the lines parsed from the page, "Levels won: 2", "Pieces turned: 22", and 22 at index 1 of the array. That way the test still pins down the same behaviour. TrophyTest, HelpTest, AboutTest, HighScoreTest and ClassicTest need the same kind of renames. Any name that is missed probably shows up as a failed field lookup when the tests run.